The UI tests tap views a while after a screen opens, but sometimes the wrong thing gets tapped. The home grid rebinds its tiles to other positions when an unread count arrives during that wait. A tap should land on whatever now shows the text the test meant, so these tests stop being flaky.

Today `tap` in this e-forms test first idles the main looper for two seconds, because the app ignores taps within a second of a screen opening. It then climbs from the given view to the nearest ancestor that takes the tap. The view is picked before the wait, though. If the home grid rebinds its tiles in that time, because an unread count came in, the stored view may now show another tile's text. The test then opens the wrong e-form entry or screen. Moving the wait earlier in each test would not help, since the unread count can still arrive during the idle.

Every test class has its own copy of this wait. So I'm putting one shared helper in the base class, `settled`, and making each `tap` call it. Nearly every class's `tap` reassigns `v` from it; in `HomeTest` its own `tap` simply calls `performClick` on the returned view. `settled` remembers the text of a text view, idles, and then re-finds a view with that text from the root if the text has changed. It falls back to the original view when the view is not a text view or nothing matches. The `Duration` import is no longer needed here.

`HomeTest` passes tiles, which are not text views, so those calls need to pass the name text view and take its parent. A test should pin down tapping a home tile while an unread count is arriving.